The BrivaNiaConfig constructor checks its builder inputs by calling Guava helpers through opaque names like p_2.p and p_2.d. A reader cannot tell which check is null-checking and which is argument-checking. The goal is to make these validations use Guava's readable public names. Behaviour must stay the same, as it must in the other files that use the same helpers.

Right now the BrivaNiaConfig constructor imports com.google.common.base.p_2. Before assigning any field it calls p_2.p on the parks-to-filter list and on the parks-sort-order list, then p_2.d on a condition that the tab list is non-null and non-empty. The comments say both park lists start as null in the builder, and that the tab list starts empty and needs at least one add...Tab() call. So p_2.p behaves as a not-null check and p_2.d as an argument check. I'm mapping them to Preconditions.checkNotNull and Preconditions.checkArgument and changing the import. The Lists import stays as it is.

The same swap applies wherever p_2 and its sibling names appear, for example PushConfig, GeoPoint and GeoBounds. I keep the semantics one-to-one so no exception type or check order changes. The comment that still names p_2.p should probably be reworded. A test should confirm that build() throws when either park list is left null, and also when no tab was added.